Several places show toasts by passing a bare 0 as the duration, and some code keeps a throwaway local only to call one method on it. Readers must know that 0 means the short duration. The code should state the short duration by name, with behaviour unchanged.

In GetFilmInfoTask, onPostExecute calls Toast.makeText with a literal 0 in two spots. One shows e.getError() when a JyException was caught. The other shows the text message. A bare 0 says nothing unless you already know the Toast constants, so I'll pass android.widget.Toast.LENGTH_SHORT instead. That names the short duration and keeps the same behaviour. In doInBackground, the getFilmInfoDao local exists only to call getShowInfo(), so I'll chain the call on new GetFilmInfoDao(showid) directly. It stays inside the same try, so a JyException is still caught and stored in e.

The same literal-0 toasts appear in QcodeTask, SignIn, InitConfigTask and JyPayMoney, and I'm cleaning those up alongside this. Any other makeText call with 0 in the project still needs a look. There is no logic change here. A test would only confirm that the error and result toasts still appear with the short duration, and that a JyException still reaches the error toast.